The authenticator activation screen no longer fits the shared security base fragment, the activation DI component or the common resource and argument helpers. The SMS, email and registration activation screens are moving to these same APIs, and this screen should match them. It needs to build against the current base class and component. It also needs to keep its behaviour: the push-code request, the send-SMS secondary button, the back-press and error dialogs, and the activation type passed through the fragment arguments. The type should be stored plainly rather than through a separate encode/decode step.

Right now the fragment implements the older hook style of NewBaseSecurityFragment. It overrides inject(), backgroundColorAttr(), actionButtonTitle(), screenBinding(), headerImageRes(), securityPresenter(), titleRes(), onActionButtonClick() and showInfoMessage(), and it reaches the buttons through secondaryButton() and actionButton(). The base class now expects overridden properties and different hooks. The presenter, backgroundColor, actionButtonText, contentBinding and headerImageRes become overridden properties. Injection happens in onPreCreate, the action runs through performAction, and the title comes from getTitleRes. The buttons are exposed as subActionButton and actionButton. I move each override to its new counterpart. screenBinding, securityPresenter and showInfoMessage stay as plain functions because the rest of the file calls the first two, and none of the three has a base member to override any more.

The DI wiring follows the same move as the email screen. I get the factory from DaggerActivationComponent.factory(), call create with the ActivationDependencies cast from the application's component holder, and inject with injectAuthenticatorFragment. The two guard checks that throw IllegalStateException stay in place. The presenter factory type is now ActivationComponent.AuthenticatorPresenterFactory, and its method is createPresenter with an smsInit parameter. The params field is named newPassword. The SMS screen's factory uses the same createPresenter/smsInit shape. I also rename the presenter calls: requestPushCode becomes sendAuthCode, and backToFirstScreen becomes navigateToNextScreen for both dialog result keys. I should still check in the presenter that navigateToNextScreen ends the flow the way the comments around those listeners describe.

The type handling is the part that changes behaviour, not just names. Today create writes TypeMapper.toBundle(type) and typeLazy reads it back through TypeMapper.fromBundle. That only works while both ends use the same mapper. The SMS screen is dropping its ActivationTypes.decode in the same way, so I store the raw int and read it back unchanged. A missing TYPE still yields 0. Because both the write and the read live in this file, nothing else has to agree on an encoding. However, any other caller that builds this fragment's bundle by hand would need a look.

The resource references move from the module R to StringIds and DrawableIds. The header image in particular used to come from R.id.security_phone, an id rather than a drawable, and now comes from DrawableIds.security_phone. The code input's accessors change as well: getEditText() becomes editTextView and getText() becomes text. codeInfoContainer is now used as a view directly rather than through .root. The button watcher's check changes from isValid() to a non-empty test on the text, which is a real relaxation. The 10-character LengthFilter still caps the input.

The neutral-state argument becomes non-nullable, ArgumentDelegate<NeutralState>. That matches how the presenter params consume it. The risk is the case where NEUTRAL was never written. Whether the delegate throws or supplies a default depends on SerializableArgProperty, so I need to check it, and also check that every path into create supplies a value. The phone is still only used by the SMS button. With create's default it is empty, as before.

A test should pin down a few things. The TYPE value written by create must come back identical from typeLazy, and 0 must be returned when no bundle exists. The action button must be disabled for empty input and enabled once text is present. Both dialog request keys must route to the presenter's navigation method. Finally, providePresenter must pass token, guid, type, neutralState and newPassword through unchanged.